The TV cast details screen has three problems. Coming back to it inside the home tabs pauses playback with the wrong flag. Entering picture-in-picture more than once leaves an old broadcast receiver still registered. After the cast list reloads, the day buttons and pages can still point at old data. Playback, PiP controls and the yesterday/today buttons should reflect only the current state.

In onUserVisible, when the activity is not a TvCastDetailsActivity, the fragment calls pausePlay(true). For the embedded home-tab case I want pausePlay(false). I still need to check what the boolean means inside pausePlay, so I can be sure false gives the intended behaviour when the tab becomes visible. In enterPiPMode, a new mReceiver is built every time. The earlier one is never unregistered first, so repeated PiP entries pile up receivers, and stale ones may fire or leak. Calling the existing unregisterReceiverMethod at the start of enterPiPMode fixes this. That helper probably has to handle a null or never-registered receiver, which I should confirm.

The date mapping fills exist_list slots 0 to 2 with data indexes, with -1 meaning no data. Nothing resets the array before the loop, though. On a refresh where a day drops out, the slot keeps its old index. Resetting it to {-1, -1, -1} each time also covers a null or empty bean. Tests should pin down that an empty refresh clears all slots and that two PiP entries leave just one receiver registered.